In the attachments list, an attachment whose status is -1 and whose type is not one of the few handled types (1, 2, 5, 8, 9) gets no title or info text. Reused rows can then show a previous row's text. Such attachments should show their type name and an empty info line.

In `getView`, when `item.status == -1`, a switch on `item.typeId` sets `tag.title` and `tag.info` for types 8, 5 and the others the comment lists. There is no default case, so any other type falls through with both fields untouched. The view holder pattern with `convertView` means rows are probably recycled, so an unhandled type likely shows whatever title and info the row last held, or blank text on a fresh row. That is misleading, and it will get worse as new attachment types are added.

I'll add a default branch that sets the title from `item.typeName` and clears the info. This beats adding more explicit cases, because unknown types still get a sensible label with no code change. The status view is still hidden afterwards, as before. I still need to check whether `typeName` can be null. If it can, `setText` would probably show an empty title, which is acceptable. I'll update the comment to match. A test should bind a row showing type 5 text, then rebind it with an unlisted type, and assert the title equals the type name and the info is empty.